The ads adapter, InterAdsRecyclerViewAdpater, keeps its list of InterAdsModel items in a field and constructor parameter called `teamlist`. The list holds apps to promote, not teams. The same misleading name turns up in the other RecyclerView adapters too: opened tabs, default browsers and social apps. Rename it in each adapter so it says what the list holds. This is a readability clean-up only, and no behaviour should change.

Right now the adapter stores the list passed to its constructor as `teamlist` and reads it everywhere by that name. It uses it for the app name text, for the Glide logo load with the launcher-icon placeholder, for the link inside the card click listener, and for `getItemCount`. The name probably came along with a copied adapter template. It tells a reader nothing about the list, which holds InterAdsModel ad entries. I'll call it `adslist`. The sibling adapters get names that fit their contents: `tabslist` for the opened-tab strings, `browserlist` for DefaultBrowserModel, and `applist` for DBSocialMediaModel. I'm renaming rather than adding any wrapper or accessor, because nothing in the logic needs to change.

The field is package-private, so I still need to check that no other class in the package reaches `teamlist` directly on any of these adapters. If something does, it has to be updated in the same pass, or the build breaks. Callers only pass the list positionally to the constructors, so they probably need no change. Everything else has to stay identical, including the substring-after-first-'=' package-id logic in the click handler and the by-value removal in the tabs adapter. A test doesn't really apply beyond what already exists. The project compiling, and each list still rendering the same rows and count, is the check that matters.